The decoding and merge helpers for our pbandk request and response messages cannot be used from anywhere outside the file that declares them. This covers GetBrazeExternalIdsRequestProto, its Body, GetBrazeExternalIdsResponseProto, and the matching helpers for the mobile flags, bring-your-own-prompt, predicted items and send email messages. Code and tests elsewhere in the same module need to call them, to check decoding and merge behaviour directly and to reuse them. They should be visible across the module but stay out of the public API. Their current behaviour must not change.

Every decodeWithImpl and protoMergeImpl in this file is a private top-level extension. In Kotlin that means file-private. The decoders read fields through u.readMessage and build the message. The merge functions return this when plus is null or of another type. Otherwise they combine the two sides. For the request, a body on both sides merges via body?.plus(it.body), and the incoming side wins. For Body, a non-null incoming email replaces the current one and a null one keeps it. For the response, the brazeExternalIds lists are concatenated with the current items first. unknownFields are added together in all three cases.

The need is visibility, not logic. Anything in another file of the module cannot reach these helpers. That probably includes the message classes' decodeWith and plus entry points, if they are declared elsewhere, and it includes tests that want to exercise the merge rules directly. The same pattern holds in the mobile flags, bring-your-own-prompt, predicted items and send email files, so they all get the same treatment to keep the module consistent.

I am widening each helper from private to internal and changing nothing else. I considered three other options. Making the helpers public would push implementation details into the library's surface, and the surrounding orDefault functions show which things are meant to be public. Moving the callers into each file would scatter tests and entry points into files they don't belong in. Adding public wrappers would duplicate every function for no gain. Internal gives module-wide access and still keeps outside consumers out.

One risk comes from the wider scope. Two internal top-level extensions with the same name, receiver type and parameters in the same package would now clash, where as private they were fine. Here every receiver is a distinct companion or message type per file, so it should be fine, but I still need to check the other changed files for accidental duplicates. On the JVM, an internal top-level function probably keeps its plain name and stays on the file facade class. Anything that looks these up reflectively still needs a look, though I don't expect any. The @Suppress("NAME_SHADOWING") annotations and the doc comments stay as they are.

Other places to check are any remaining private decodeWithImpl or protoMergeImpl in files I haven't touched yet, so the module doesn't end up half-converted. I also need to confirm that nothing in the module already declares a same-signature helper that the new visibility would shadow or conflict with.

Tests should pin down the current semantics now that they are reachable. GetBrazeExternalIdsRequestProto.protoMergeImpl with null or a foreign message should return the same instance. Merging two requests that both have bodies should yield the incoming email. Merging a Body with an empty Body should leave email unchanged. Response merging of ["a"] and ["b"] should give ["a", "b"], and unknownFields should combine with the incoming entry winning on a shared key. Round-trip decoding through decodeWithImpl should reproduce the body, email and external id list. Similar checks fit the other files, for example predicted items keeping recommendationSurface at UNKNOWN (value 0) when field 2 is absent.